On the account-list screen, the customer filter page does not reliably bring the chosen conditions back. Its test only fakes a result, so it never shows that the page answers at all. Opened for a result, the page should return the name, yield range and size range it was given, and the list should refilter on them.

Today the filter test in AccountListTest checks the launched intent: request code 666, target FilterPage, type 3. It then builds its own result intent with the five filter extras and feeds it to receiveResult. That proves AccountList handles a result, but not that FilterPage ever produces one. The page hands its values to the CallJavascript bridge. The bridge has to serve two callers. AccountList starts FilterPage for a result. AccountManage starts it plainly, with iscz set, and expects the search list to open. So the bridge method probably branches on getCallingActivity(): if there is a caller it sets the result, otherwise it starts AccountList. Either way it then goes back.

The test should drive the real path. I launch FilterPage from the captured intent and give it a calling activity through its shadow. Robolectric would otherwise report none and take the start-the-list branch. I call the bridge with "", "0", "", "50000", "" and assert that the page is finishing. Then I forward the page's own result code and intent to the screen, and keep the wait until only 陈晓燕 remains. AccountManageTest covers the branch without a caller. A page-level test should also confirm that the bridge method's parameter count matches what the asset page sends.